The KHQR transfer test fills in the amount and pays, but it never touches the note field. The "Clear" control next to the note is never exercised. A broken clear action could ship unnoticed. The test should type a note, clear it, and confirm the field ends up empty before paying.

Today KHQRTransferTest opens the screen and checks that "KEO VANNA" is shown. It types "7.5" into amountInput, calls pay, and then checks the confirmation step. The note input and its Clear control are not covered. The note field probably has no id I can target directly, so I plan to find it through the layout. AppRun.withText gives me the "Clear" label. Its parent is the group that holds the icon and the word. That group's parent holds the EditText as its first child. This depends on the layout's structure, so I will comment that assumption. I need ViewGroup and EditText imports.

I type "old note", then tap the group's first child, which is the icon, labelled "Clear" for AppRun.tap. I wait with AppRun.waitFor until the note text is empty, because clearing may not happen synchronously. The assertion that matters is that the field really empties. After that, pay runs as before, so the confirmation checks also show that clearing the note does not disturb the payment flow.